On the second BMS banner page, the layouts for one or two battery packs never appear. When only one or two packs belong on this page, it stays blank instead of showing their icon, percentage and serial number. Those packs should be displayed and clickable like the other layouts.

The switch in this fragment picks which icon layout to reveal. Another branch binds four entries, and its last two come from dataLists indices 6 and 7. The single-pack branch makes bmsIconLl1 visible, registers msIconTvll1 as a click target and binds dataLists.get(4). The two-pack branch does the same for bmsIconLl2 with msIconTvll21 and msIconTvll22. Both branches read from index 4 onward, so the switch value is probably the number of packs left over for this page. But those two branches are labelled 5 and 6. That looks like the total pack count, not the per-page count, so the branches probably never run when they should.

I am relabelling them 1 and 2 so they match the other cases, rather than changing what the switch tests. Changing the switch expression would also move the four-pack branch that already works. Before changing anything, I need to confirm how the switch value is computed, and check that no other case already uses 1 or 2, since that would not compile. A test should set up five and six packs, then check that the second page shows one and two icons bound to the right entries.